The class that reads a database-access form field from a DOM node no longer builds: its parse method calls node helpers that the shared node utility does not offer under those names. Form field parsing should work again, with the tag name, attributes, id, select options and option values read from the node as the existing comments describe.

In DatabaseAccess.parse I read the node's attributes and tag name, and for a select I turn each child into an options entry with a value and a display text. The calls to NodeUtil.getTagName, getChildElements and getAttribute do not line up with what NodeUtil provides, so the fix is to call its existing helpers: nodeName for the tag, childNodes for the option children, attributeValue for each option's value. getAttributes and getTextContent are also needed, so they go into NodeUtil alongside the others. Adding old-name aliases to NodeUtil would also work, but it would leave two names for each helper.

The comment says every child element counts as an option. I still need to check whether childNodes returns only elements or text and whitespace nodes too, because those would become empty options. attributeValue probably returns null for a missing value, so the put of the value entry into the Properties would throw a NullPointerException, while disp defaults to "". A test should parse a select with whitespace between option elements and one option that has no value, then check the option count, the values and the disp texts.